When loading scholarship or aid details fails, the detail view receives no error event. The view never reacts to the failure, and the user gets no feedback. The view should handle content errors and show an error state, just as the restaurant menu details should.

Right now the view registers on the event bus only for "GetScholarShipContentsResponse" and "GetAideContentsResponse". Its receive handler assumes every event comes from a query. It casts `ev.getSource()` to `AbstractQuery`, drops stale replies with `checkCurrentQuery`, and passes the value to `onReceivedDetails`. A content-loading failure never reaches this view, so a failed scholarship or aid fetch leaves it waiting. I'll also register the view for the content error type. In the handler I'll test `isContentErrorEvent()` first and route those events to `onReceiveError`, casting to `ErrorEvent`. The order matters: an error event's source is probably not an `AbstractQuery`, so sending it through the stale-query check could fail on the cast.

The restaurant details item needs the same registration and branch, so both screens behave alike. I still need to confirm that `onReceiveError` is reachable from this class. A test should post a content error and check that the error path runs. It should also check that normal responses still pass through the current-query filter and that stale ones are still ignored.